Insects kept in a collection can show up without their names or image, for example after signing in on a fresh install and getting the collections back from the account. The sync that fills in missing object info for collections and recognition history does fetch and store that info, but the collection rows never come to point at it. Collected insects should show their names and image once the sync has run.

Today the sync use case takes, when asked, the collection items that are not deleted and the server object ids from the recognition history. It merges the ids, drops duplicates and calls objectInfoRepository.getShortObjectInfo. The result is only checked with getOrThrow and then thrown away. A row in a collection probably gets its names and image through a link to a stored object info row. For items that arrive from the backend without that link, the info is downloaded but nothing ever sets the link, so the rows stay blank.

My plan is to keep the non-deleted collected items themselves instead of mapping them straight to ids. After the fetch I will build a map of the returned infos keyed by serverObjectId, and for each collected item with a match I will set its link using the info row's id and the item's row id. CollectionsRepositoryImpl already has updateItemInCollectionsObjectInfoId, but the use case only knows InsectCollectionRepository. So I will declare that method in the interface and mark the implementation as override, rather than tie the use case to the concrete class. Items with no matching info are skipped and not treated as errors. When collections sync is off, the item list is empty and only the history info is fetched, as it is now.

A test should sign in on a fresh install, sync, and then check that each collected item's row shows its insect's name.